The data binding classes for the delivery detail screen still use the app module's generated `BR` class for the `_all` field id. They also refer to the expanded task-count header by its old binding class name, `ViewTaskCountHeaderExpandedBinding`. The field-id constants have moved into a shared resources package, and several included-layout binding classes have been renamed. The detail-screen binding therefore no longer matches the rest of the project. It needs to follow the new names so that whole-value change notifications still mark it dirty and ask for a rebind, the same way they do today.

This binding extends `FragmentDeliveryDetailBinding`. It wires up several included layouts and a set of `MutableStateFlow` observers. The constructor casts entries of the `bindings` array to their concrete binding types. For example, index 6 is cast to `ViewTaskCountHeaderExpandedBinding`. Then `onFieldChange` dispatches on the local field id, and case 10 casts to that same type before calling `onMoveToTopButtonChanged`. Each handler, from `onTaskCountContainerChanged` through `onMoveToTopButtonChanged`, checks `fieldId == BR._all`. If it matches, it sets one bit in `mDirtyFlags`, from `0x1L` up to `0x400L`, and returns true.

The need comes from two renames elsewhere in the project. The `_all` constant now lives in `app.resources.BindingVariables`, not in `com.elvatix.delivery.kurlybird.BR`. The expanded header binding is now `TaskCountHeaderExpandedBinding`. Sibling bindings are moving the same way: the capture-delivery-complete binding switches its import and its `_all` check, and the loading/result and map-marker bindings switch to their renamed included types. This file has to follow, or it will reference names that are going away.

I plan a straight substitution, not a wrapper or alias. I considered keeping the `BR` import next to the new one, or adding a typealias-style shim for the old header class. A shim would leave two names for the same thing, and the other bindings are clearly switching outright. So I replace the import, every `BR._all` comparison, and the javadoc sentence describing the rule, which should name `BindingVariables._all`. For the header, I update the cast in the super-constructor call, the cast in case 10, and the parameter type of `onMoveToTopButtonChanged`. All three must agree, otherwise the cast at the dispatch site will not match the handler signature.

Most of the rest stays as it is. The bit masks, the `synchronized` blocks, the visibility of each handler (some `public final`, most `private`), and the casts to `ViewTaskCountHeaderBinding`, `ViewMoveToTopBinding` and `ButtonWithIconSmallBinding` are all unaffected. Those types are not renamed here, so I leave them alone. The `R` import stays too. One oddity: index 6 feeds a slot whose handler is called `onMoveToTopButtonChanged`, while `ViewMoveToTopBinding` goes through `onNavigationButtonChanged`. The naming is unclear, but it is outside the scope of this rename, so I don't touch the mapping.

Some things still need a look. Field ids are ints that are compared, so `BindingVariables._all` must carry the same value `BR._all` had. Otherwise every handler silently stops requesting rebinds. That is worth confirming where `BindingVariables` is defined. I also need to check that every other reference to `ViewTaskCountHeaderExpandedBinding` and `BR` in the module, including the base class's field declarations, has moved. Otherwise the casts here will fail to compile against the base class.

For testing, the key behaviour to pin down is the handler contract. Passing `BindingVariables._all` to each `on…Changed` method should return true and set its specific bit. Any other field id should return false and leave `mDirtyFlags` unchanged. A test that inflates the layout should confirm that index 6 really produces a `TaskCountHeaderExpandedBinding` and that a change in it routes through case 10. Compiling the module against the new names is itself a useful check.